The open-player click listener used by the song list adapter no longer builds. It still uses the old song item type, the old parcel type passed to the player, and the adapter's old `display` field. All three have been renamed across the project. Tapping a song in this list should keep working as before: stop any running playback service, hide the keyboard, and open the player at the tapped song. The listener only needs to follow the project-wide rename so the app compiles again.

When clicked, this listener stops `MediaPlayerService` if `MediaPlayerService.mediaPlayer` is non-null. It then hides the soft keyboard using the host's search field and finds the song's position in `InnerSongsDisplay.songNames` by name. It wraps the five `InnerSongsDisplay` lists plus that position in a parcel and starts `MusicPlayer`. Everything goes through `host.display` for the context, the input method manager and the search field. The item it holds is a `SongItem`, and the parcel is a `SongParcel`. Those names are being replaced across the project by `MusicItem`, `PlaylistParcel`, and an `activity` field on the adapter. Sibling listeners are moving to `MusicItem` and `PlaylistParcel` in the same way.

I want a pure rename here, with no behaviour change. The field and constructor parameter become `MusicItem`. Every `host.display` reference becomes `host.activity`, and the parcel becomes `PlaylistParcel` with the same arguments in the same order. `song.getName()` stays, since two of the other listeners already call `getName()` on a `MusicItem`.

This file also has quirks I'm leaving alone. The keyboard is hidden twice. The lookup by name takes the first duplicate, or -1 when the name is missing. The parcel's argument order here (icons, artists, albums) differs from the order another listener passes (albums, artists, icons). That last mismatch probably deserves its own look, but folding it into a rename would hide a real behaviour change.

Elsewhere, I still need to check that `SongListAdapter` actually exposes `activity` and that its type still has `inputMethodManager` and `searchEditText`. A useful test taps a song while a player is running. It should check that the service is stopped and that `MusicPlayer` receives a "parce" extra with the expected position.